ValidationService can store cards under a tag and answer questions about a single card, but callers have no way to ask it which cards the store currently holds for a given tag. Add that lookup. When nothing is stored under the tag, it should return an empty result rather than null.

Right now ValidationService stores cards under a tag through saveCard and notifies the store's listeners. It also has per-card helpers like findCard and isSelected, which work on a list the caller passes in. Nothing reads back what the store holds under a tag, so a caller would have to reach into store.cache.cards itself. That map is untyped here, so each caller would also have to repeat the casting and the null check. I'd rather keep that in one place on the service.

I'll look the tag up in store.cache.cards. When there is no entry I return a new empty HashSet. Otherwise I copy the value into a fresh HashSet, treating it as a Collection the way saveCard stored it. Copying means callers can't change the cached data through the result. It also removes duplicates, and that is probably fine for cards. The return type stays a raw HashSet because the cache is untyped. I still need to check that saveCard always stores a Collection, since anything else would fail the cast. Tests should cover three cases: an unknown tag gives an empty set, a saved tag gives its cards, and modifying the returned set leaves the cache unchanged.